TextStyleContent and its sibling composable-content classes implement an opaque interface, hv0, with an entry point named g, and they return an unclear rd3.a constant. That makes them hard to read and hard to call from Kotlin-facing code. They should implement the standard Kotlin three-argument function type, be invoked by name, and return Kotlin's Unit. Behaviour stays as it is.

TextStyleContent is a three-argument content lambda: scope, composer and the changed flags. It switches on branch. In branch 1 it checks the composer's execute flag, then renders the tags joined with " · " through vx.r0, or skips the group with composer.R(). It returns rd3.a. The contract hv0.g does the same job as Kotlin's Function3.invoke, so I move to Function3 and rename g to invoke. Returning Unit.INSTANCE makes the "no result" value explicit. The join helper vx.r0 becomes ListUtil.joinToString. The arguments stay the same: separator, three nulls and the mask 62. Whether ListUtil already exists or has to be added still needs a look.

Every caller has to change with this. ContactItem, for example, calls new TextStyleContent(row, n).g(...), and that becomes invoke. The other hv0 implementers, such as gr, xj1, ScreenContent and ScheduleDateLabel, move in the same step. I rename each one rather than keep g as a bridge, so that two entry points don't drift apart. A test should check that branch 1 still renders the joined tag text, that a skipped composition calls R, and that invoke returns Unit.INSTANCE.